The adapter base class BaseRecyclerAdapter2 has a name that says nothing about what it does. Every holder-based list adapter should extend a base class with a descriptive name. That makes the adapters' shared parent easy to understand and find.

Today PerfectBodyProjectAdapter, the expert list for a department, extends BaseRecyclerAdapter2<UserZjBeanModel>. It imports that class from com.fenbelix.Base next to BaseHolder. Its constructor only passes the Context to super. The "2" suffix tells a reader nothing. From its use, the base class seems to be a list adapter whose rows are bound by BaseHolder subclasses. So I'm renaming it to BaseHolderListAdapter, which describes that role. The rename covers this adapter and all its siblings, such as HospitalDetailAdapter, ImageAdapter and CityAdapter in com.torvero.ylmy.adapter, and ImageAddAdapter.

This is a pure rename. The type parameter and the constructor call stay as they are, and I don't intend to change behavior. The other option is to keep BaseRecyclerAdapter2 as a deprecated alias, but that leaves two names for one class. Because every subclass is updated together, a clean rename is cleaner. I still need to check for any remaining references, such as other adapters, casts, or javadoc, and confirm the build compiles. No new test is needed beyond confirming the existing adapter screens still render their lists.